The reading plan wizard interop has two problems. Its workspace manager is private, so code elsewhere in the module, such as extension functions or tests, cannot reach it. Its cover-image response is typed as carrying a non-null String even though the URL may be absent. Both should match how the code is actually used.

Right now ReadingPlanWizardInterop keeps workspaceManager as a private constructor property, while moshi is already internal. Module code that needs the workspace manager has no way to get it from the interop. Making it internal matches the pattern moshi already follows and keeps it out of the public API. That is better than adding a separate accessor.

The cover-image path wraps coverImageUrl in a ServiceResult and serializes it through moshi.adapter<ServiceResult<String>>. The Kotlin type claims the value is never null, but coverImageUrl can probably be null, so the declared type is wrong. I'll change the type argument to String?. The Types.newParameterizedType call still uses String::class.java, so the reflective type and the runtime serialization stay the same; only the Kotlin-side nullability changes. A test should serialize a result with a null cover image URL and check that it goes through without a cast or null-safety failure.